When a customer is loaded with its contact, the contact data from the database never lands on the customer: the contact query's result is dropped. The discount lookup also ignores the connector used for the rest of the load. A loaded customer should carry its full contact and discount.

Right now CustomerEntity builds a ContactEntity around this.extractContact(), calls query(contactId, connector, cascade), and throws the return value away. Whether the customer gets the contact data depends on query() mutating the object it was given, and I shouldn't count on that. The customer then shows an empty or stale id, name, address, phone numbers, email addresses and notes. I'll take the returned Contact and copy its fields onto the customer through a new Contact.applyContact, which copies those six fields. That is simpler than assigning the object, since the customer is itself the contact. The discount has a related problem: DiscountEntity().query(discountId) ignores the connector the rest of this load uses, so I'll pass connector through. I still need to check that an overload of DiscountEntity.query taking a connector exists. I also need to see what query returns when no contact row matches, because applyContact would throw on null. A test should load a customer with a stored contact and assert those fields and the discount are populated.